DialogUtil keeps the network-error dialog built by showNetErrorDialogCenter in a public static field named datePickerDialog. That name is misleading. LoginActivity and several other screens dismiss this dialog before finishing MainActivity or moving on after login, and the code reads as if they were closing a date picker. Nearby comments in other activities even describe it that way. The field's name should say what it holds, so that maintainers stop misreading these cleanup checks. Behaviour must not change.

In LoginActivity, three places check DialogUtil.datePickerDialog for null and isShowing, and dismiss it if both hold. They are the press-back path that finishes MainActivity, the back() override, and the login success path before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The only assignment to that static field that I can point to is in showNetErrorDialogCenter, which inflates dialog_net_error into it. So what these screens actually close is the network-error dialog, and the name is the whole problem. I am renaming the field in DialogUtil and updating every reference instead of adding a second field or an accessor. Two names for one static would keep the confusion alive, and a plain rename keeps every caller's logic exactly as it is.

Inside showNetErrorDialogCenter there is a final local already named netErrorDialog, which the close button's listener captures. It would shadow the renamed field, so it needs a different name, such as shownDialog. The other callers need the same mechanical update: AdminLoginActivity, UpdateAccountStep3Activity, CheckDeviceLoginActivity and TabFirstSjActivity. The check in TabFirstSjActivity calls isShowing() and ignores the result, and that stays as it is. I should also search the rest of the project for remaining uses, because it has to compile. The comments that call it a date picker are wrong and probably deserve fixing too. A test only needs to confirm that the dialog shown by showNetErrorDialogCenter is still the one dismissed on back and after login.